When a recording is accepted in the video music view, the background step that adds the record clip carries a null check and early return that can probably never fire, plus a second copy of the same record. This clutters the start/stop pairing. The path should read plainly, with one record reference.

Today, after an accepted recording, the code increments recordCount, calls notifyPlayStart, and copies pendingRecord into a final acceptedRecord. Inside the async runnable it copies that again into recordInfo and, if it is null, calls notifyPlayStop and returns. Because acceptedRecord is captured when the task is submitted, later changes to pendingRecord cannot affect it. The branch only matters if pendingRecord is already null at submit time. That is probably ruled out earlier on this path, but I still need to confirm it before dropping the guard. The extra comment about pairing start and stop on every path exists only because of that early return.

I'll capture pendingRecord once into a final recordInfo outside the runnable. I'll drop the early return and state that the start is matched by the notifyPlayStop after selectClip. The TemplateAdapter listeners get a similar cleanup: their inner holder null checks already sit behind isHolderBound. A test should check that start and stop are called once each, and that selectClip gets the captured record even if pendingRecord is reset after submission.